Our ViewBinding context helper is a Java-style getter function, so view holders and click listeners across modules write `binding.getContext()`. That reads oddly in Kotlin and sits apart from how the platform exposes context elsewhere. I'd like binding context available as a plain property, written `binding.context`, with every existing caller moved over and the old function gone, so there is only one spelling. The drawable-identifier lookup in the same extensions package should likewise read as a call on a context instead of a static utility taking one. Runtime behaviour must not change: images load and colours resolve exactly as before.

Right now every caller imports `getContext` from `com.priridex.fabric.core.extensions` and calls `binding.getContext()`. In this bill-section holder it feeds `Glide.with(...)` three times: for the coupon icon, the benefits icon and the plus-reimbursement header icon. Elsewhere it feeds `ContextCompat.getColor`, `LinearLayoutManager`, `AlertDialog.Builder` and `GlideApp.with`. The helper probably just returns the root view's context. Turning it into an extension property keeps that behaviour and gives the idiomatic `binding.context`. I'm replacing it rather than keeping both, because two names for the same thing would drift and new code would keep using the old one.

The rename touches every importer, including files whose imports change in places where I don't see the call in the nearby code. I still need to check each of those for other `getContext()` uses so nothing is left calling a function that no longer exists. `TopServicesViewHolder` also uses `ContextUtils.getDrawableIdentifier(context, name)`. That becomes a `Context` extension, so the call reads `binding.context.getDrawableIdentifier(service.icon)`, and its import changes with it. The wider `ContextUtils` object and any other callers still need a look.

The main edge case is name resolution. `ViewBinding` probably has no `context` member, so the extension shouldn't be shadowed on an explicit `binding.` receiver. A bare `context` inside a `with(binding)` or `apply` block could resolve to something else in scope, though, so I'll keep the explicit `binding.context` receiver at every call site. The recycled-row visibility handling around the Glide calls stays as it is. Checking this is mostly compile-level: every module builds, and a quick binding test confirms `binding.context` is the same object the root view reports.